The player view model's mapped-state collection should react to each new url of the camera being shown. Today it collects an opaque, twice-wrapped copy of the whole UI state and hands it to a comments collector, which is hard to follow and gives no clear meaning to what is collected.

Right now collectMappedState wraps viewModel.uiStateFlow in FlowIndexSelector twice, with the unclear arguments 17 and 29. It then collects the result with CommentsCollector(viewModel, 5). The comment says this runs until the flow completes or the caller is cancelled, but nothing there says which part of the state matters. I want the flow to be derived straight from uiStateFlow with the standard operators. It should take camera?.url, drop nulls with mapNotNull, and drop repeats with distinctUntilChanged. That way the collector only sees real url changes. Since uiStateFlow is state-based, this probably never completes on its own, so the comment should say it runs until the caller is cancelled.

The collector becomes StateEmitter(viewModel, 5), the same emitter that FlowObserver and CollectAndFailSuspend now use. I still need to check that its branch for 5 expects a String url. The FlowIndexSelector import goes away.

Edge cases: a state with no camera, or a camera with a null url, emits nothing. A state that changes in other fields but keeps the same url emits nothing either. A test should pin down both of these, plus the case where a new url emits exactly once.